The embedded account helper no longer lines up with the types it depends on. Its two lazily resolved dependencies, the signed-out tasks source and the token fetcher source, are typed to an account-specific provider, but callers and the injection graph supply plain standard `javax.inject.Provider` instances. Its calls into the account cache and the backing data store also use method names those types no longer expose. Please bring the helper back in line so it builds and wires up. Current-account lookup, the cached account id read and account id requests should keep behaving as they do now.

Right now `CurrentAccountInfoHelper` keeps `signedOutTasksProvider` and `tokenFetcherProvider` as `AccountProvider` fields and takes them as `AccountProvider` constructor parameters. It reaches the data store by calling `tokenFetcherProvider.get()`, casting the result to `DataStore` and then calling `getPreferences()` or `load(...)`. In the branch of `getInUseAccountId` that skips the cache, it calls `this.cache.getAccount(accountKey)` and combines that with `clearFuture` through `whenAllSucceed`. These names no longer match what the surrounding types offer. The data store now exposes `getData()` and `updateData(...)`, the cache type exposes `fetchAccount`, and the two dependencies arrive as standard injection providers.

I'll fix this by renaming at each call site and changing the two field types. I won't add adapters. Wrapping each `javax.inject.Provider` in an `AccountProvider` at every construction site would push boilerplate onto callers for no benefit. The helper only ever calls `get()` and then casts, so a raw `Provider` covers everything it needs. The cast to `DataStore` stays because `get()` still returns an untyped value. I'll leave `offlineProvider` and `prewarmTarget` as `AccountProvider`, since nothing about them has to change here. I'll add the `javax.inject.Provider` import.

For behaviour, `getCachedAccountId` should still pass the store's data future to `vlh.aw` with `new CarFunctionSwitch(17)` on `baseExecutor`. `requestAccountId(b)` should still pass `new FlagFunction(b, 1)` and `baseExecutor` to the update call. Only the method names on the store change. In `getInUseAccountId`, the log line, the `clearFuture` join and `new AccountResultCallable(accountKey, 11)` all stay as they are. The cache fetch is just called by its new name. The signed-out branch with its trace scope is untouched.

Changing the constructor signature is the part that reaches outside this class. Whatever builds this helper, probably a module or factory, now has to pass `Provider` instances in the two provider slots. I still need to look at those call sites. I also need to check other places in the class that read `signedOutTasksProvider`, so any casts there still hold against the raw type. Since `tokenFetcherProvider` is resolved lazily, a `Provider` that hands back something other than a `DataStore` would only fail at the cast, the first time one of these methods runs, not at construction.

A test should build the helper with fake `Provider`s whose `get()` returns a stub `DataStore`. It should then check that `getCachedAccountId` reads through `getData()` and maps the result, and that `requestAccountId(true)` and `requestAccountId(false)` go through `updateData` with the matching flag. It should also run the non-cached path of `getInUseAccountId` against a stub cache and confirm that `fetchAccount` gets the same `accountKey` and that the returned future settles only after both that fetch and `clearFuture` succeed.